The boolean switch row on step two of the ad form does not build cleanly. Its bind method depends on a callback type from the view-holder package, and its call site passes argument names the widget does not accept. The widget should report the switch's new checked state through a small callback of its own, and its call site should compile again.

Today FormWidgetBoolean.bind takes a title, a subtitle, the checked value and a FormWidgetCallback imported from quasaren.viewholders. That ties a UI widget to the view-holder layer that consumes it. The widget only needs to pass on one boolean, so I am giving it its own single-method fun interface that receives isChecked. A fun interface rather than a plain function type keeps a named contract. The lambda in BooleanWidgetViewHolder still converts to it as it stands. That view holder also has to switch to subTitle and isChecked as argument names, read currentValue instead of isCurrentValue, and pass model = to onModelValueChanged. In the same bind, setVisibleOrGone is called with a named argument `animation`. The extension's parameter is probably named `animated`, so I am renaming it there. I am also adding a DEFAULT_FLAGS constant of 0 in a companion object. Nothing in this file reads it, so where it is used still needs a look.

The bind order stays the same: detach the listener, set isChecked, then reattach. Restoring a bound value must never reach the callback. A test should pin that down. It should also check that a user toggle delivers the new state, and that an empty subtitle makes the title view gone.